The hand-written CosTransactions stub code uses throwaway parameter names such as `i`, `p` and `r`. It also sometimes uses names that differ from the operation signatures, for example `other_tc` where `tc` is wanted. This makes it hard to tell what each argument means when reading stubs, mixins and local stubs side by side. Parameters should carry descriptive names that are consistent across all the stub layers: `timeout` for create, `ctx` for recreate, `report_heuristics` for commit, and `tc` for the Coordinator comparisons.

In the transaction factory mixin, `create` takes an `int i` and writes it with `write_ulong` before invoking. `recreate` takes a `PropagationContext p` and marshals it through `PropagationContextHelper.write`. Nothing about `i` tells a reader that this value is the transaction timeout, and the existing comment about -1 going out as 4294967295 only reads naturally once you know what the int represents. I am renaming `i` to `timeout` and `p` to `ctx`, both in the signatures and at each use.

This is purely a naming change. Write order, operation names, the `_request`/`_invoke` flow and the returned `ControlHelper.read` value all stay the same, so the wire behaviour does not move. The same names have to flow through every layer that forwards these arguments. That means the remote stub, the local stub, and the local stub mixin, which passes them either to the remote mixin or to `_localServant`. The Terminator mixins get `report_heuristics` and the Coordinator mixin gets `tc`, so every file follows the same convention. Java parameter names do not affect callers, so no call sites outside these classes need updating. The existing marshalling tests should still pass unchanged. A round-trip check that `create` still sends the timeout as an unsigned long is enough to pin this down.